Tidy up the step-sensor check and the date helper in the task center activity. `hasStepSensor` currently asks the sensor service twice and builds a full list of every sensor on the device, only to throw that list away. It also ignores the `Context` passed in for part of its work. The check should ask for the sensor service once, through the given context, and report the same result as before. It should also read clearly.

Right now `hasStepSensor` gets a `SensorManager` from the activity's own `getSystemService` and calls `getSensorList(Sensor.TYPE_ALL)`, but never uses that list. It then gets a second manager from `context.getSystemService` and checks `TYPE_STEP_COUNTER` and `TYPE_STEP_DETECTOR`. Enumerating all sensors is wasted work, and having two managers makes it look as if the two sources matter, which they don't. I'll keep the single lookup through `context`, so the method honours its parameter. I'll name the step-counter result `counter` instead of `defaultSensor`, and keep the same rule: true if either the counter or the detector exists. The `SDK_INT >= 20` guard stays, and so does the `> 19` guard in `isStepSensorReady`. Those two guards are equivalent, so the redundancy is harmless and out of scope. With the full sensor list gone, the `List` import may become unused elsewhere in the file, so I should check that.

While I'm in this area, `formatDate` and `isStepSensorReady` each store a value in a temporary only to return it on the next line. Returning the expression directly changes nothing. A test should pin down that `hasStepSensor` returns true when only a counter, only a detector, or both are present, and false when neither is. `isStepSensorReady` should still return false below API 20.